The game screen no longer builds against the rest of the game. The scene, map, edge, plane, corner and elevator classes now use different names for their types, fields and methods, and the key-state constants it reads belong to the game canvas, not the plain canvas. Separately, the in-game minute counter is wrong: it can jump by several minutes at each minute boundary, which throws off the bonus-missed message. The screen should compile again and drive walls, floor, corners and the elevator as before, and its minute count should match the level timer.

GameScreen is where the level meets the player. It builds the wall and floor meshes, reads movement keys, lights corners the cursor touches and opens the elevator once enough corners are lit. Most of its contact points with other classes now carry different names. Walls come from Edge, which now has build() where prepare() was, and exposes its appearance index as type rather than appearanceKey. Floor and ceiling Planes carry that index as variant. Meshes are plain m3g Mesh objects, no longer MappedPolygonMesh. The map in the context is a MapGenerator, not Map. So the screen fails to compile, and I have to follow the names the other classes use now.

The elevator field is a Mesh2. Its methods are now isOpen(), activate(Group) and setState(byte), and its flag is dirty, which activate sets. The screen already calls isOpen, activate and setState. The only parts that still need changing are the !elevator.activated guard, which becomes !elevator.dirty, and reachedBy(cursor), which becomes intersects(cursor). The guard matters: activate detaches the quads from the group and sets dirty, so testing dirty still makes the open sound play once. On corners, spent becomes lit, setSpent becomes setLit and setKind becomes paint. The lit flag still guards each corner so it is hit and sounded once. The cursor's canHit(target, range) on ChaseCamera compares distance to range with <=, so the 1.5 cells along x stays the same. The comments there still say spent and activated, so I should bring them in line while I'm here.

The key bits are a real error, not a rename. LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED are fields of GameCanvas, not Canvas, and getKeyStates returns a mask of those bits. I'll import GameCanvas and use its constants. I'll keep the Canvas import, because other code in the file probably still needs it for game actions.

The timer bug is more subtle. Today the paint code does minutesElapsed++ whenever renderer.getSeconds() is 59 or more. Paint runs many times a second, so every frame in that last second adds a minute, and the count drifts far ahead of real time. The bonus-missed check then adds getSeconds() to 60 times minutesElapsed and compares the total with context.elapsed, so it fires early. Tracking edges, meaning a bump only when seconds wrap, would still be fragile if a frame skips the boundary. The renderer already exposes getMinutes(), and the new level-complete screen uses it together with getSeconds() to compute time and points. So I'll simply assign minutesElapsed from renderer.getMinutes() each paint. The in-game check and the end-of-level sum then agree by construction.

Edge cases: at the start of a level both minutes and seconds are zero, so the bonus text must not show until the total passes context.elapsed. The loading screen sets elapsed from 60 times (4 − difficulty). I'll keep the existing cap of 60 paints for the text as it is. Since minutesElapsed is now overwritten every frame, no reset between levels is needed. The loading screen creates a fresh Renderer per level anyway.

The tests to add are these. After a stretch of frames around a minute boundary, minutesElapsed must equal the renderer's minutes and not the number of frames spent at second 59. The bonus-missed text must appear only once minutes times 60 plus seconds passes context.elapsed. Each corner must be lit and sounded exactly once. The elevator's activate and its sound must run once when isOpen first holds. Reaching the elevator must still lower score by one, and at zero it must lead to the game-end screen.